Several audio and video models look up UI strings through opaque resource names such as shell_s_043c and shell_s_0378. Nobody can tell from the code which text appears, for example the cancel-dialog "continue" button or the video file-name prefix. Descriptive resource names are wanted so the code is readable and safe to maintain.

ImportVideoModel takes its default fileNamePrefix from R.string.shell_s_043c. Its cancel-confirmation dialog sets the left button from R.string.shell_s_0378, and that button only closes the confirmation and lets the conversion keep running. The same shell_s_0378 key is shared by the cancel dialogs in AudioCompressionModel, AudioConversion, AudioStereoSyntheisiModel and AudioFadeinoutModel. So I am renaming the resource itself to names that describe the role: video_file_name_prefix and cancel_dialog_continue. Wrapping the lookups in helpers would leave the unclear keys in the resource file.

Because the key is shared, every caller has to move at the same time as the strings resources. That includes each locale's values file, which still needs a look. Any leftover reference to shell_s_0378 or shell_s_043c will fail to compile, so a full build is the main check. A test or a manual pass should confirm the left button text and the prefix look exactly as before. The text should be the same in every locale, since only the key changes.